The Fresco sample screen loads its pictures from fixed external image hosts, not from the app's backend. Every other network call in the app goes to the configured server. The sample should ask that same backend for the same pictures, by file name, so it works against whatever server the app is set up to use.

Today FrescoMainActivity fills imageUrls with full external addresses, and the list shows those directly. The rest of the app now builds its requests on AppConfig.serverUrl. APIUtils derives APP_URL from it, and the new ImageLoader resolves relative "/images/..." paths against it. The sample is the odd one out and depends on hosts the app does not control. I am keeping the existing list of addresses rather than retyping it. After it is filled, I map each entry to serverUrl plus "/images/" plus its last path segment, using Uri.parse(...).getLastPathSegment(). That keeps the file names in one place and costs only the Uri and AppConfig imports. Query strings, if any, are dropped by taking only the last segment, which is fine for names like "142303.81804449_500.jpg".

A test should check that the adapter has all 14 entries and that each one starts with serverUrl + "/images/". It should also check that the rows render as InstrumentedDraweeView. The stats panel should count requests as outstanding and then drop back to zero once the backend answers.